This preferences fragment base class is hard to read because several local variables and parameters have names that do not say what they hold. A local called findViewById holds a candidate list view. A local called setPreferenceScreen holds the reflected "setPreferences" method, which also echoes the class's own setPreferenceScreen. The key passed to findPreferenceByKey is called charSequence. And loadPreferencesFromResource names its resource id differently from inflatePreferences. I want names that describe each value's role, matching the naming cleanup elsewhere in the app, with no change in behaviour.

The code works, but its names work against the reader. In the list-view setup, the result of view.findViewById(android.R.id.list) is stored in a local named findViewById. Reading the instanceof ListView check and the cast, it looks as if a method is being tested. The reflection block is worse. It looks up PreferenceManager's private "setPreferences" method but keeps it in a local named setPreferenceScreen, a name this class also uses for its own method, which loadPreferencesFromResource calls. findPreferenceByKey takes a CharSequence named after its type rather than its meaning. loadPreferencesFromResource calls its id loadPreferencesId and passes it straight into inflatePreferences, whose parameter is already preferencesResId.

The fix is to rename locals and parameters only: listCandidate for the view that may or may not be a ListView, setPreferences to match the reflected method, key for the lookup argument, and preferencesResId so both methods use one term. I deliberately leave the method names, the control flow, the exception messages and the unclear single-letter calls such as u() and g() exactly as they are. Renaming those would reach into other classes and is a separate job. The string literal "setPreferences" passed to getDeclaredMethod must not change, because it names the framework method being looked up, not my variable. Parameter names are not part of a Java method signature, so callers of findPreferenceByKey and loadPreferencesFromResource need no edits. The other renames in the app, such as contactResolver, rowView, period and the dialog listeners' fields, follow the same pattern but are independent.

Since nothing should behave differently, a test only needs to confirm that. findPreferenceByKey should still return null before the preference manager exists. loadPreferencesFromResource should still inflate into the current screen and install the result. A content view whose android.R.id.list is not a ListView should still raise the same RuntimeException message.